The file manager can lose or misstate data in several corner cases. A copy whose numbered name (such as song(1).mp3) already exists overwrites that file. Moving a folder into itself should leave it untouched. A recycled list row can keep showing the quality label of the item it showed before. A rename the disk refuses still closes the dialog silently. The folder scan that strips ' ! * ~ from names can overwrite a file that already has the cleaned name. A truncated zip should open in an archive app instead of failing. Each case needs a test.

I begin with the name picker in FileManagerFragment. It appends (n), where n counts the entries in the destination whose stripped name contains the file's base name. It never checks whether the resulting name is free, so a count that lands on an existing song(1).mp3 makes the copy overwrite it. I keep the counting as it is and add a step: while the candidate name exists in destPath, increment res. Directories need the same loop in their own form, name(n) followed by the extension with no dot. Rewriting the counting would change names users already get, so I leave it alone. The test writes Movies/song(1).mp3 and expects uniqueName to return song(2).mp3.

The adapter's onBindViewHolder sets qualityView and sizeView only in some branches. For a video, quality is set only when videoResolutionHeight is not null. A recycled holder therefore keeps whatever visibility the previous item left. Resetting both views to GONE at the start of the else branch, and letting each type turn them back on, is simpler than adding an else to every case. To test it, I make raw.mp4 with no metadata, force its qualityView to VISIBLE, bind the holder again at that row's position, and expect GONE.

The rename code calls fileToRename.renameTo and ignores the result. It then dismisses the dialog and updates the cache and list as if the rename worked. I check the boolean instead. On failure I show files_rename_failed and return before the dialog closes, so the row keeps its old name. A name of 300 characters plus .jpg is a portable way to make the disk refuse. The test checks the toast, that pic.jpg still exists, and that pic.jpg is still in the list.

ScanFolderRunnable strips ' ! * ~ and renames to the cleaned name without checking the target. So a!b.txt next to ab.txt overwrites ab.txt. If a file with the cleaned name already exists, I keep the original name. The other choice is numbering the file, which would invent names the user never chose. The test puts a!b.txt and an ab.txt holding "keep" into Docs and renames the folder to Papers. It then expects Papers/ab.txt to still read "keep" and Papers/a!b.txt to still exist.

Two paste and open cases live outside the test file, and I still need to look at them in the paste and open paths. In the first, the user picks Move on Docs, steps into Docs itself and pastes. Afterwards Docs should still hold exactly New and Sub, with Sub/note.txt intact, and the breadcrumb should lead back to the root. In the second, a zip cut to its first 40 bytes cannot be unpacked. Opening it should produce an intent of type application/zip rather than a failed extraction.

Nearby, the delete paths call listFiles()!!, which crashes on an unreadable directory. Falling back to an empty array keeps deletion going. DirectoryMapCache.load(null) should return an empty map, and its own test covers that. The paste test waits until a new folder fragment has a view before asserting, because the paste finishes asynchronously.